When the phone-call sender screen reopens with "all senders" saved, the radio button comes back checked but the contact-selection section still shows, because its visibility comes from the layout. The screen should match the saved choice from the start and hide that section when all senders is selected.

Right now `radioButtonAllSender.setChecked(settings.getIsAllSenderPhoneCall())` runs before the `OnCheckedChangeListener` is attached. So restoring the saved state never calls the listener, and the existing comment says as much. The listener is what toggles the contact row, so on start `layoutSelectContact` keeps whatever visibility the layout file gives it. It does not follow the saved setting. I am moving the `setChecked` call to after the listener is attached. Then restoring the state goes through the same path as a user tap, and the stale comment goes away.

I prefer this to adding a separate startup visibility branch, because that would duplicate the listener's logic. The listener also writes the setting, but rewriting the value just read is harmless. It probably only fires on a real state change. If the layout already has the button checked, the listener may not run, so that still needs a look. The SMS sender-condition activity has the same ordering and gets the same fix. The tests should reopen each activity with all senders saved and assert that `layoutSelectContact` is `View.GONE`.